Tests for the print preview screen cannot get at its internal state. They need to read and set the selected page index, the print menu item and the pager snap helper, and today that is impossible without reflection. Some other activities have the same problem. These members should be reachable from tests.

In PrintPreviewActivity, `selectedIndex`, `printMenuItem` and `pagerSnapHelper` are private. An instrumented or Robolectric test can drive the activity but cannot check which page is selected. It also cannot check whether the print menu item exists, or which snap helper is attached to the pager. The same gap appears in PrintPageRangeActivity and NfcMainActivity, so I am opening up the fields tests need in those classes too, not only this one.

One option is to add getter methods or a test-only interface. I would rather just drop `private` and keep each field's type and default, such as the 0 start for `selectedIndex` and the nullable menu item. Runtime behaviour stays the same. Only visibility changes. The cost is that production code could now write these fields, so probably an annotation or a comment is worth adding later. Tests should confirm that `selectedIndex` follows page snapping and that `printMenuItem` is set after the options menu is built.